In PMTicketFragmentAdapter, the private helper that opens the PM service screen from a row click is named opneNewKitilListActivity. The name is misspelled and names a screen it does not open. Readers get misled about where the click goes. The helper should get an accurate, correctly spelled name, and behaviour should stay the same.

In PMTicketFragmentAdapter, the row click listener calls opneNewKitilListActivity(position). That method builds an Intent for PMServiceActivity, puts pmList.get(position) under the "PMService" key, and starts it through mContext. The name has a typo and refers to a kitil list that has nothing to do with this code. I'm renaming it to openPMServiceActivity so it says what it opens. A broader refactor could move the intent creation into PMServiceActivity as a static starter, but that touches another class and goes beyond a naming cleanup. This is part of a wider readability pass. The same pass renames existFile and openPDFFile parameters to fileName in RulesExpandableListAdapter.

The method is private, so I only need to update the one call site in the click listener. I should still search the project for the old name in case something else refers to it. The existing comment warns that the click uses the position captured when the row is bound, so it can open the wrong item if the list changes without a rebind. I'm leaving that behaviour alone because it is outside this rename. A test should check that a click still starts PMServiceActivity with the right item under "PMService".